The callback interface that the submit-order rows use to reach the order screen is being redone. Its method names and parameter names don't match what the rows actually report. For example, a quantity arrives in a parameter called "isSingleOrder", and a package key in one called "payName". The package row in the submit-order list still calls the old method names, so it no longer matches the interface. I want the package row's detail taps, plus/minus quantity changes and typed quantity edits to report through the redone interface. The values passed and the behaviour should stay exactly as they are.

The package row talks to the activity through `packageListener` in three ways. A click on the package detail view reports `packageInfo.getIndex()` and `getPackageKey()` to `onItemSelected`. So does a touch-up in the container, provided the summed raw-X and raw-Y movement from the down point compares at or below `TOUCH_SLOP`. The plus/minus handling and its purchase-limit branches report `num`, `main.getRowid()` and `main.getOther_qty()` to `updateQuantity`. They do this only after setting `holder.editNum`. When the limit is exceeded they show a tip dialog and do not call back. A typed quantity goes to `updateCommodity(newNum, main)`, followed by a tracking event.

The problem is the interface itself, `FreightDetailCallback`. It reads like a grab bag of view operations, and its signatures lie about their arguments. `updateQuantity` declares `(int isSingleOrder, String orderId, int qty)` but receives a quantity, a row id and an "other" quantity. `onItemSelected(int position, String payName)` receives a package index and a package key. The interface is being rewritten around what each row asks of the activity. The package-row events now carry names that describe the event. The quantity method's parameters are now called quantity, rowId and otherQuantity. Once that lands, this row stops compiling against it.

I'm renaming the call sites and leaving every argument and every guard untouched. One alternative is to keep the old names as forwarding default methods on the interface. That would leave two names for the same event and keep the misleading parameter names alive, which defeats the point. Adding a separate listener type just for the package row would also split what the activity implements for no gain. A straight rename keeps the row's behaviour identical and moves all the meaning into the interface.

Some details need care. Some calls check `packageListener != null` and others, inside the limit branches, do not. I'm keeping that exactly as it is rather than folding in a behaviour change. The new commodity method's first parameter is named `position`, yet this row passes the typed quantity `newNum`. The new package-detail method names its string parameter `icon`, yet it gets `getPackageKey()`. Both are worth a look on the activity side so the implementation reads the values correctly. The nearby comment still explains the typed path in terms of `updateCommodity` and `updateQuantity`, so it probably needs refreshing too. Outside this row, the activity implementing the callback and any other rows calling it have to move to the new names. That probably includes the rows the interface's own doc mentions: receiver, coupon and pay-type.

A test should pin the mapping from event to call. A tap, or a touch-up within the slop, should produce exactly one package-detail call with the index and key. A touch-up beyond the slop should produce none. Incrementing under the limit should report the new number, row id and other quantity, and update the edit field first. Exceeding either limit should show the tip and make no quantity call. A typed quantity should reach the commodity method with the entered number and the same commodity object.